When no answer is chosen, pressing Next still moves to the following question, and pressing Submit on the last question still opens the score screen. A "select atleast one option" prompt appears, but it is ignored. Both buttons should stay on the current question until an option is chosen.

Both click handlers call check() first, which scores the question on screen. Then the Next handler increments qn and updates qNo, and the Submit handler builds the Intent to ScoreActivity. When nothing is selected, check() probably clears radioGroup and shows the "select atleast one option" toast, but it does not stop the caller. So the question is skipped unanswered, or the test finishes anyway.

The simplest guard is to look at radioGroup.getCheckedRadioButtonId() right after check() and return when it is -1. Changing check() to return a boolean would be cleaner, but it would touch every caller, and this keeps the scoring logic as it is. I still need to confirm that check() leaves the selection in place when an answer was made, or every click would stop here. Tests should pin three things. Next with no choice shows the toast and keeps the same question text. Submit with no choice starts no activity. After an option is chosen, Submit still proceeds.